The task screen tests each build their screen arguments and dig out the shown fragment in their own way. The same few lines for bundling arguments and reaching the container's first fragment are copied across the publish, preview and task tests. The copies have already drifted: only one of them knows which keys must be numbers. The tests should share one way to do both, so a key's type is settled in one place. Separately, the test-paper filter step in the publish tests should not click "二年级" before the filter's grade options have loaded.

Today the publish tests build a Bundle by hand wherever they open a screen. publish puts "genre" as an int, and the class-task check puts "class_id" as a string. They also reach the shown fragment through ContainerActivity's support fragment manager, taking getFragments().get(0). Some places repeat that chain inline, including form and the record-button lookup, and the file also has its own private fragment helper near the end. The preview tests have a private args helper that turns "is_answer" and "flag" into ints and leaves everything else as a string. The task tests build Bundles inline and pass genre as an int into detail.

I want one args helper and one fragment helper in TaskJobsTest. The other test classes can import them statically, the same way they already import open, showing, click and toast. The args helper takes name/value pairs as strings and decides the type from the key: "genre", "flag" and "is_answer" become ints through Integer.parseInt, and every other key stays a string. That lets me drop the preview copy and the publish copy. I considered a builder with explicit typed put calls. It would be heavier than these call sites need, and the screens read each key by one fixed type anyway, so the key name is enough to decide.

Because of that choice, publish has to pass String.valueOf(genre), and detail in the task tests has to take its genre as a string. The regex uses matches, so it must match the whole key. A key such as "genre_id" would stay a string, which is what I want. A value for one of the numeric keys that does not parse would throw. That is acceptable in a test, because it fails loudly. Adding "genre" to the numeric set does not change what the preview tests get for the keys they pass now, though I should still look over their call sites. Once this is done, Bundle and Fragment are no longer needed as imports in the publish tests, and the preview tests no longer need Bundle or ContainerActivity.

While I am in the publish tests, there is one wait I want to tighten. The test-paper step waits only until unit.testPaperItems has two items, then clicks "筛选" and "二年级". The grade choices probably come from tabs.level1Items, which loads on its own. If that list is still empty when the filter opens, "二年级" may not be there to click yet, and the test would fail only sometimes. I will make the runUntil condition require both tabs.level1Items and unit.testPaperItems to have two items, so the filter has its options before it opens.

To check the work, the existing assertions should stay as they are. The published task should still show up as "酷创作 我的学校" on class 201. The detail screens should still open by genre, and the daily-test flow should still end with form(screen).genre equal to 15. That last check confirms that an int genre survives the round trip through args. The filter test should then narrow to one paper on every run, not only on most runs.